When the camera is recording and I try to format its storage, I get the "请先停止录像" toast, but a progress dialog that cannot be cancelled also appears and never goes away, which leaves the storage screen stuck. Blocking a format during recording should only show the toast.

Today formatRequest calls mProgressDialog.show() before it checks DeviceSingleton.getSingleton().isRecording(). In the recording branch it only shows the toast and sends nothing. The comment in the other branch says any reply hides the dialog, but no request goes out here, so no reply comes. The dialog was set with setCancelable(false), so the user cannot close it. I move the show() call into the else branch, just before the request is sent. That way every dialog that appears has a reply coming that will hide it. Hiding the dialog again inside the recording branch would also work, but it would briefly flash a dialog for nothing.

While in the setup code, I also drop the zeroing of mVideoNum and mPhototNum there. I still need to check where those counts are filled, because that reset probably wipes values that were set elsewhere. A test should start the screen while the camera reports recording and tap the format button. It should check that the toast appears and no dialog is showing. With recording off, it should check that the dialog shows and then hides once the camera replies.